Several comments in the chat record adapter refer to a method named "d()" when they mean getItemCount(). A reader cannot tell which method adds the footer slot. The comments should name the real method, so the footer logic is clear to anyone maintaining the adapter.

The adapter keeps the footer state in isAllLoaded, which setShowFooter writes. Three comments explain how the footer slot works. One is on setShowFooter, one is on the view-type method that treats the index equal to the record count as the footer, and one is just above onCreateViewHolder. All three say that "d()" reads the flag or counts the extra slot, and no method by that name is called in the code around them. The method that actually decides whether the extra slot exists is getItemCount(), so the comments should say getItemCount().

This is a comment-only fix. Behaviour stays the same, and no test is needed beyond confirming that the adapter still compiles. I am renaming the references rather than rewriting the explanations, because the explanations are correct and only the name is wrong. Related comments in the preview fragments and BasePhotoFragment carry the same kind of short opaque names, such as c(), G(), x(), t() and C(). They should be updated in the same pass so the naming is consistent across these files.